The tag-list invoker's getIterator is hard to read and out of step with the other invoker classes. Its parameter is decorated as `_target_`, and the Java engine object is `_engine_`. The plain names `engine` and `target` are used for the raw native handles instead, which is easy to misread. The interface function is called by a bare slot number, with a comment saying which function that slot means. I want the naming here to match the other invokers, so the Java objects, native handles and function slots are clear at a glance. Behaviour must not change at all.

Today getIterator takes `_target_`, rejects null with a NullPointerException, and fetches the Java engine into `_engine_`. It then stores the native references in longs named `engine` and `target`. So within one method, `engine` is a long and `_engine_` is the object, and the factory call at the end needs the underscored one. The interface is invoked with a literal 0, and the comment ties that to GET_ITERATOR. The zero-pointer result is held in `returnValue_` and checked to decide whether to call Library.getError. An assert compares the native type with VO_TagIterator, and the result goes to EngineObjectFactory.create.

I'll follow the pattern the sibling invokers use. The parameter becomes `target`, the engine object becomes `engine`, and the native handles become `nativeEngine` and `nativeTarget`. The returned pointer becomes `result`. I'll pass GET_ITERATOR by name instead of 0, and drop the part of the comment that only explained the magic number. I'm not introducing any new helper that would pull the shared preamble out of each invoker. That would be a larger change across many generated-looking methods, and this one should stay a pure rename.

The risks are mechanical. Every native call must receive the long handle, not the Java object: getInterface, invokePointerInterfaceFunction, getError and getType. The factory must receive the `engine` object. I need to confirm that GET_ITERATOR is declared in this class and equals 0, which the existing comment suggests. The null check, the `result == 0` test and the assert stay as they are. ITagIteratorInvoker and the recognition and segment invokers are getting the same treatment. A test should pin the unchanged behaviour. A null target still throws NullPointerException with the same message, and a valid target still yields a TagIterator.